The meeting list screen still uses names copied from the kitchen-utensils screen. Its fetch method is named as if it loads kitchen utensils, its nested adapter is called KitchenAdapter, and the view holder fields are named for kitchen type, condition, year and build-up area, yet they display meeting title, date, venue and organized level. The two date-format fields have numbered names that say nothing about their use. This misleads anyone reading or changing the screen and invites mistakes. Names should match what the screen shows, and behaviour should not change.

Right now `MeetingListActivity` calls `getKitchenUtensilsData()` from `onResume()`. That method shows a dialog and builds a `HashMap` named `hashMap` holding `post_city`. It passes the map to `apiService.getStartMeetingDetails` and fills the recycler with a nested `KitchenAdapter` over `model.responseObject!!.meetings`. Inside the adapter, `KitchenViewHolder` exposes `tvKitchenType`, `tvCondition`, `tvYear` and `tvBuildupArea`, and the matching `...Title` views. `onBindViewHolder` writes `meetTitle`, `meetDate`, `meetVenue` and `meetingOrganizedLevel` into them. The code works, but every name lies about the data.

The cause is plain copy-and-paste. The `kitchen_item_row` layout and its generic ids (`tv1`, `schoolId1`–`schoolId3` and their `Title` counterparts) are shared across several list screens. Each screen's adapter kept the kitchen field names. I'm doing the same cleanup in the other adapters that use this row, such as the nutrition garden and Vishesha Bhojana ones. For this activity the names should describe meetings.

I'll rename only Kotlin identifiers, not the layout or its ids. Renaming the ids or making a meeting-specific layout might look tidier. But the row is shared, so changing ids would touch every adapter that inflates it, and this task doesn't need that. The holder keeps mapping the same ids to the same data slots: `tv1` to title, `schoolId3` to date, `schoolId1` to venue, `schoolId2` to organized level. I'll call the holder fields `tvMeetTitle`, `tvMeetDate`, `tvMeetVenue` and `tvOrganizedLevel`, with matching `...Title` fields. The adapter becomes `MeetingAdapter`, its holder `MeetingViewHolder`, and the fetch method `getMeetingData()`. I'll rename the local map to `params`. `dateTimeFormat2` becomes `photoDateTimeFormat`, which is probably its use given the pattern `dd_MMM_yyyy_HH:mm:ss`, and `dateTimeFormat3` becomes `compactDateTimeFormat`. I'll keep the patterns, the visible label strings (including "Meeting Data : "), and the `!!` on `items` in `getItemCount`. Changing any of them would alter behaviour, and this task is purely about naming.

Since `KitchenAdapter` was a nested class here, the name probably didn't clash with the standalone `KitchenAdapter` class elsewhere. Still, any reference to `MeetingListActivity.KitchenAdapter` from outside would break, so I need to search the project for that and for the two format fields. Both fields are public `var`s, so other classes might read them. If the photo or upload flow uses `dateTimeFormat2` or `dateTimeFormat3`, those call sites need updating in the same pass. The renamed private method only has the `onResume()` caller here.

One thing to watch: the holder's field-to-id mapping must stay the same, or meeting date and venue would silently swap on screen. I'll check each pair against the old declaration. The same goes for the `btnUpload` click handler, which passes data on to the photo screen. It stays untouched apart from the holder's type.

There isn't much to test for a rename, since the compiler catches dangling references. A useful check is a UI or adapter test that binds a `Meeting` with distinct values. It should confirm that `tv1` shows the title, `schoolId3` the date, `schoolId1` the venue and `schoolId2` the organized level, with the unchanged title labels beside them. It should also confirm that `onResume` still triggers the `getStartMeetingDetails` call with `post_city` set.